On the famous-doctor (名医) tab, each doctor card has a follow button, but it does nothing. It never shows whether the user already follows that doctor. It should read "关注" or "已关注" from the server's is_follow value, and a tap should flip that state through the server.

In the adapter's branch for the doctor card, the avatar tap already posts a FragmentEvent that opens the doctor's page. The tv_is_follow view, though, is never bound. Its label and background stay whatever the layout gives them, and it has no click handler. I plan to read news2.is_follow, treating "1" as followed, and set both the text ("已关注"/"关注") and the drawable (ys_doctor_focus_bt_gray or ys_doctor_focus_bt_green) from it. Then I hook up a DoubleClickListener that calls followAuthor(news2, item, holder). A plain OnClickListener would let fast repeated taps send duplicate requests, and DoubleClickListener rate-limits taps, so I use that.

followAuthor probably does not exist in this adapter yet and still needs writing. It should call authorFollow/mobile/doAuthorFollow with status "1" to follow or "0" to unfollow. It should update is_follow and re-render the button only after the server answers, so the UI never shows a state the server rejected. The test taps follow and waits for "已关注" with status "1" in the request. It then waits past the tap throttle, taps again, and expects "关注" with status "0".